The IPL schedule list crashes whenever a match's team string from the server writes the separator in lowercase ("Mumbai Indians vs Delhi Capitals"), or lists only one team. Such rows should still render. Both team logos should show when two teams are present. When the second team is missing, the question-mark placeholder should show instead of the screen crashing.

Right now onBindViewHolder splits getMatchesTeam() on the literal "Vs" and reads index 0 and index 1. The split is case-sensitive, so "vs" or "VS" gives a single piece, and a one-team string does the same. Reading [1] then throws ArrayIndexOutOfBoundsException while the list binds. I'll make the split case-insensitive with a regex, (?i) plus \bvs\b. The word boundaries matter: without them, "vs" inside a team name could split it. I'll split once into a local array instead of calling split twice. For the second logo I guard on teams.length > 1 and pass an empty string otherwise. getTeamLogo probably falls back to ipl_question when nothing matches, but I should confirm that. Leftover spaces around the pieces stay harmless because getTeamLogo matches with contains. I'll also update the comment above the split.

A test should serve two rows. The first is "Mumbai Indians vs Delhi Capitals", which should give the DC icon as team 2. The second is just "Mumbai Indians", which should give the MI icon as team 1 and ipl_question as team 2.